The "server has no group company" case in SellVehicleJobsTest clears the locally stored group company through the proxy. Real users never reach that state. The test should instead set up the realistic case: the stored company is due for a refresh and the server returns none. The expected "erro_ao_carregar_dados" toast should still appear, with no dialog left showing.

Right now the test empties the server's "group_company" table and also calls clear on a GroupCompanyProxy built on main. That wipes the local copy, which is a state the app probably does not produce by itself. The case I actually want to cover is a stored company that is stale. The app probably decides this from the "groupCompanylastupdate" preference, so blanking it with Config.savePreferencesString should force a fetch. That fetch finds the server table empty and should fail with the error toast. Once the proxy call is gone, its import is unused, so I drop it. I also add a comment so it says what the setup now means.

DealJobsTest has the same setup and needs the same edit, with its comment reworded to match. The assertions stay as they are: the toast text equals erro_ao_carregar_dados, and the latest dialog is not showing. One thing still needs a check: that an empty "groupCompanylastupdate" really counts as "due for a refresh" in the refresh logic.